When a property is given a Serializable value that is not one of the built-in kinds (integer, float, string, date, boolean), and converting that value to bytes fails, setValue logs the error and returns normally. By then the old value has been cleared and the binary holder is set to null, so the property silently loses its data. The call should fail loudly when conversion fails, and the property should keep its previous value and type, so callers can react and no data is lost.

Today setValue first clears whichever holder matches the current type, because that step reads the current type and must run before setType. Only later, in the Serializable branch, does it call ConversionManager.convertToByteArray. If that throws IOException, the catch logs through ModelPlugin's ILog, sets the bin value to null and returns. The old holder is already gone, so a failed conversion destroys the prior value with nothing telling the caller.

The fix is to do the conversion before anything is cleared. I'll compute the serialized bytes at the top of the try, for any value that is Serializable but not Integer, Float, String, Date or Boolean. That test has to match the branch order further down exactly, since those five types are Serializable too and have their own branches above the Serializable one. On IOException I'll still log, then throw IllegalStateException wrapping the cause. Since nothing has been touched yet, the old value and type stay as they were. The Serializable branch then just sets type 6 and stores the bytes it already has. I could instead snapshot the old holder and restore it in the catch. That needs per-type restore logic, so converting first is simpler. A byte[] still goes through conversion whole, as before.

A null value is not Serializable, so it skips the early step. It still ends in IllegalStateException after clearing, which this change leaves as it is. Callers that relied on a quiet return now see an exception and probably need checking. A test should give a value whose serialization throws, then check that IllegalStateException comes out and that getValue and the type are unchanged. A second test should check that a normal Serializable value still round-trips with type 6.